The shared callback class in package u0, used across many screens, has a meaningless name, `b_2`, and its interfaces and methods have unclear names like `a()` and `c()`. Call sites such as the previous-live refresh are hard to read. The class and its methods should get descriptive names, with no change in behavior.

Right now `PreviousLiveActivity` builds `new u0.b_2(this, 9)` twice. One instance goes to the dialog's `SwipeRefreshLayout` as its refresh listener, and a second one is created just to call `onRefresh()` for the first load. The `kind` value picks which host type `target` gets cast to, so kind 9 has to stay paired with this activity. Nothing about the class name tells a reader what it does. It implements a swipe-refresh listener, an activity-result callback, a record-permission check, a load-complete hook, a spinner listener and an image loader.

I'm renaming the class to `ScreenCallbackHub` and giving its interfaces and methods readable names. `a()` becomes `isPermissionGranted()` and `c()` becomes `onLoadComplete()`. Every `new u0.b_2(...)` call site across the activities has to be updated too, keeping each kind value exactly as it is. A check only needs to confirm that this screen still loads videos when it opens and again on pull-to-refresh.